The location view model is hard to read and maintain. The calls it makes on the Baidu location SDK (the client option setters, the BDLocation getters for error type, POI region, address, longitude and latitude, and the address fields) use single Chinese-character names whose meaning is unclear. The app's listener base class has the vague name LocationListener2. I want the code to read in terms of the SDK's real, descriptive API, and the listener to have a name that says what it is. That way someone can check the location logic against the SDK docs without guessing. Behaviour should not change.

Today LocationViewModel builds a LocationClientOption and sets GPS, the need for an address, Device_Sensors mode, a location description and a POI list. Only the mode call is readable. The other settings go through one-character members like 雨 and 的(true). The callback works the same way. It reads the location type with 福(), and the poi region, address string, description, longitude and latitude with similar names. It reads province, city and district off the address object as 雨, 续 and 趋. Nobody can tell from the names which field feeds which part of LocationInfo. That makes it hard to confirm that longitude and latitude go in the right order, or that the 61/161 success check reads the right value.

I want to express everything through the SDK's named API. That means openGps, setIsNeedAddress, setIsNeedLocationDescribe and setIsNeedLocationPoiList on the option. On the result it means locType, poiRegion, addrStr, locationDescribe, longitude, latitude and address, plus the poi region's name and the address's province, city and district. I use Kotlin property syntax wherever the SDK exposes a getter, and I leave the call structure and control flow exactly as they are. I could add thin wrapper functions around the odd names, but that keeps the unclear layer alive.

I also rename the listener base class in app.location from LocationListener2 to BaiduLocationListener. It still extends BDAbstractLocationListener and still declares the abstract onReceiveLocation. The import and the anonymous subclass here change with it. Any other users of the old name elsewhere in the project still need a look so they are updated too. I need to confirm that each new name resolves against the SDK version in use. The mapping has to be one-to-one. For example, the two uses of 福() must both become locType, including the one in the error branch next to locTypeDescription.

A test should pin down the outcome, not the names. With a mocked BDLocation whose locType is 61 or 161 and whose poiRegion is null, locationLiveData should get the address plus the description, with longitude first and latitude second. When a region is present, the region name should be used. If province, city or district is empty, the error flag should be set. Any other locType should post a LocationError carrying that type and its description.